The binding field names for the telegram type item no longer match the view IDs in its layout. The adapter refers to `typeText` and `dividerView`, but the views are `tvRecentName` and `viewPrivacy`. The code should use names that match the layout, so readers don't have to translate between them.

Right now `TelegramTypeAdapter.convert` sets the category name on `binding.typeText`. It highlights the selected row (the one whose adapter position equals `position`) by making that text `R.color.primary` and showing `binding.dividerView`. Other rows get black text and the divider set to `GONE`. The binding class exposes generic fields and takes its constructor arguments by position. So the name a field carries does not tell you which layout view it is, and the comments had to explain the mapping. I'm renaming the fields in `ItemTelegramTypeBinding` to `tvRecentName` and `viewPrivacy`, and `rootLayout` in the constructor parameters, and pointing the adapter at them. I'm keeping the field names the same as the layout IDs rather than picking new descriptive names, because the binding names come from those IDs.

The highlight logic stays exactly as it is; only the field names change. The same cleanup applies to the privilege, member, balance and web bindings, and their tests need to use the new names too. Any other code still using `typeText` on this binding probably needs a look as well. A test should check that the selected row shows primary text with a visible divider, and every other row shows black text with the divider gone.